Several names in the code say the wrong thing. In HttpHelper, the postAppUsage parameter sent as `time` is called usageTimeMillis even though it carries a datetime, and the server-URL writer is called `br` like a reader. There are also other misleading names elsewhere, such as a misspelled pause-login method and a tap timestamp named after back presses. These should be renamed so readers aren't misled.

In HttpHelper, postAppUsage takes a second string parameter named usageTimeMillis. That parameter is URL-encoded and sent as the `time` field next to month, device, device_type, data and access_token. The name implies a millisecond duration. What the method actually sends is a datetime, so I'm renaming the parameter to datetime. The encoding and the query format stay the same. The only other change in HttpHelper is that the BufferedWriter that saves SERVER_URL is named `br`, which reads like a BufferedReader, so it becomes `bw`. Behaviour is unchanged in both cases.

Callers are unaffected because Java parameter names aren't part of the call site. I should still check that callers really pass a datetime. In the same pass I'm fixing User.pauselLoginTimer to pauseLoginTimer and updating its call in MainActivity.onStop. I'm also renaming DebugHelper's lastBackPressTime to lastTapTime in every place it is used. A compile is the real check; no new tests are needed.